Two balance-setting methods in FileEconomy copy `amount` into a local variable only to store it under "Balance". `format` likewise builds a `BigDecimal` local just to turn it into a string. These throwaway locals add noise. The code should be tidied without changing what gets saved or returned.

In two methods that write the player's balance, the code assigns `amount` to a `double totalPlayerBalance` and then calls `playerData.set("Balance", totalPlayerBalance)`. The name suggests a sum with an existing balance, but no addition happens; it is the same value as `amount`. That misleads a reader into thinking the balance is being added to. I want to pass `amount` straight to `set`. `format` does the same kind of thing: it stores `BigDecimal.valueOf(amount)` in `totalBalance` and only passes it to `String.valueOf`. I'll inline that call.

This is purely a readability change, with no change in behaviour. The same double is still autoboxed into `set`. The same `BigDecimal` string comes out of `format`, and the earlier failure returns and the `save(file)` handling stay as they are. I won't rename or restructure anything else. A test should pin down two things: that a stored "Balance" equals the amount passed in, and that `format` returns the same text as `BigDecimal.valueOf(amount).toString()`.